When a file-adapter workflow runs and its get step finds no file to pick up, the transaction still ends with a plain success status. It should end as "success, no data", so that empty polling runs can be told apart from runs that actually moved data.

In Workflow's execute path, after the finally block notifies IncompleteWFManager, the code calls endExecution() and only then computes finalStatus from getHighestPriorityStatus(). endExecution probably marks the workflow item itself as SUCCESS. That status then outranks the SUCCESS_NO_DATA reported by a get step that found nothing, so the no-data outcome is lost. The simplest fix is to read the highest-priority status first and call endExecution afterwards, with a short comment on why the order matters. Changing priorities or special-casing no-data inside endExecution would reach further than needed. The error override that follows still applies unchanged: hasErrors or a processing failure still forces STATUS_ERROR unless the status is already an error or translation-errors status.

The test builds a workflow with a get step on an empty input folder and a send step to an output folder. It then asserts that the transaction status is IWorkflowStatus.STATUS_SUCCESS_NO_DATA.